On the attendance data add form, opening the period lookup on an entry row before an organization is chosen fails, because the lookup's show parameter reads the org without checking for it. Users should instead get a tip asking them to choose an organization, and the lookup should not open.

In AttDataAddFormPlugin's before-F7 handling, the else branch takes the "org" DynamicObject from the data entity and calls org.getPkValue() to set the "useorg" custom param on the ListShowParameter. When org is empty, that call throws a null pointer error instead of guiding the user. The cleanest fix follows the existing pattern a few lines above, which cancels the event: check for a null org first, show a tip notification built from IntegrationKDString.chooseOrg(), cancel the event, and return before the show parameter is touched. I use a tip rather than an exception or a silently empty list because the user only has to fill in one field.

In GenerationJobsTest, after a new entry is added and a rule is picked, I clear "org", try to open the "attperiod" lookup on row 0, and assert that no view opens and that the last message is "tip:" plus chooseOrg(). Then I restore the org so the rest of the flow runs as before.